When no interstitial ad is ready, showInterstitial opens the next screen right away. If the ad load then fails, the ad listener opens the same screen a second time. The screen should open exactly once, whether or not an ad was ready.

showInterstitial attaches a listener to interAd, and the old doc comment says the intent starts after the ad is dismissed or fails to load. When isReady() is false, the else branch already starts the intent, and finishes ctx if isFinish is set. The listener is still attached, though. If a load fails later, it probably calls startActivity again, which opens a duplicate screen and may finish an activity that is already gone. I plan to call setAdListener(null) before starting the activity in the not-ready branch. That keeps the ready path unchanged. It is simpler than tracking a "handled" flag in the listener. The doc comment then needs to drop the fails-to-load case.

I still need to check whether the SDK accepts a null listener. The test should call showInterstitial with no ready ad and idle the main looper so any pending callbacks run. It should then assert that the intent was started once and that a second getNextStartedActivity returns null.